The auth interceptor still depends on the project's own Outcome result type and on the old token-access and refresh signatures. Other modules have moved to Arrow's Either, a TokenProvider abstraction, an Input-based refresh call and an io() dispatcher accessor. The interceptor must follow that migration so the module builds again and keeps attaching the stored token and refreshing once on rejection.

Right now AuthInterceptorImpl reads the current token by invoking a GetAccessTokenUseCase and takes its token via getOrNull. When a response calls for a refresh, it builds the refresh use case from the factory on dispatchersProvider.background(). It then calls refresh with a TokenRefresher.RefreshInput that carries the bearer token taken from the sent request's headers, and branches on Outcome.Failure and Outcome.Success. Those pieces have moved under it. StoredTokenProvider implements TokenProvider.fetchToken and returns an Either with NoToken on the left. RefreshTokensUseCaseImpl.refresh now takes a TokenRefresher.Input and reads input.oldAccessToken. The other use cases call dispatchersProvider.io(). So this class no longer lines up with the APIs around it.

The fix is mechanical. I inject TokenProvider in place of the use case and call fetchToken(). I switch the factory call to io(), build TokenRefresher.Input, and match on Either.Left and Either.Right, keeping Left as "ignore" and Right as the retry path. I could keep a thin adapter over Outcome, but every neighbour already uses arrow.core.Either, and a bridge would only keep the old type alive. The dispatcher still wraps only factory creation. The refresh itself keeps running in the caller's context, as the comment says. Wiring that constructs AuthInterceptorImpl probably needs updating to pass a TokenProvider. Tests should pin down four cases: a stored token becomes the header, a NoToken result sends the request without one, a Left from refresh returns the original response, and a Right retries once with the new token and the refresh-blocking marker.